The script command interpreter no longer builds. Classes and members it relies on have been renamed elsewhere: the map screen, battle screen, purchase screen, enemy and item types, and several fields and methods on sprites, characters, the tile map and the save data. The interpreter still uses the old names. Every script kind needs to behave exactly as it does now, only written against the current names, so the project compiles and map events, battles, rewards and camera moves keep working. Nothing about script behaviour should change.

The interpreter holds a static `engine` and reaches the running map through `Game.instance` in nearly every kind: dialogue portraits, actor moves, facing, scrolling, area changes, sprite flags, rewards, emotes and fog. Those references still point at `Game`, `Battle`, `Enemy`, `PurchaseManager` and a set of member names that other classes have since dropped. The battle screen, for example, now publishes its outcome as the public int `phase` and no longer has `result`. The failure is a naming mismatch, not a logic fault, so I want a pure rename pass with no change in control flow.

I considered adding forwarding aliases on the renamed classes so this file could stay as it is. That would leave two names for the same thing, and the other renamed files already use the new names directly, so I am updating the call sites here. The `engine` field becomes a `MapScreen`, every `Game.instance` becomes `MapScreen.instance`, and `Game.errorName` becomes `MapScreen.errorName`. Unit lookups move from `getUnit` to `findUnit`. Battles use `GameData.loadMonsters`, `EnemyUnit[]` and `BattleScreen`, and branch on `battle.phase == 1` and `== 2` exactly as they did on `result`. Purchase calls switch to the `PurchaseScreen` statics with the same arguments and order.

Field renames follow the same rule. On characters, `name` becomes `name2` and `icon` becomes `portraitId`. On map objects, `interactive` becomes `active`, `tileX`/`tileY` become `homeX`/`homeY`, `mode` becomes `type`, and `posX`/`posY` become `radiusX`/`radiusY`. The animation field becomes `animId`. The camera mode flag is now `GameData.SAVE_VERSION`, and the board effect fields become `effectOffDuration`, `effectOnDuration` and `effectValue`. Each assignment keeps the same source value, so the sprite bit decoding for visible, passable and interactive still reads bits 0, 1 and 2. I also swap the scroll helper to `GraphicsUtil.midpoint`, rotation to `Entity.nextDirection`, and dialog results to `getLayer`.

A few mappings need a careful eye because the new names read differently from the old ones. In the flag-adjust branch of kind 13, `changeItemCount` becomes `adjustFlag`. Kind 36 calls `changeItem` instead of `applyEffect`. The chest reward uses `typeCode`, `Fighter.type.generateScaled` with `rerollA`/`rerollB`, and `ItemEffect.item.interpolate` with `rerollC`. It follows each generation with calls to `rerollB()`/`rerollA()` or `rerollC()`, in the same order as the old refresh calls. The item name comes from `getTitle()`. I am matching these to the renamed members one to one, but the exact signatures of `adjustFlag`, `changeItem` and the reroll methods still need a look. The item-exchange kind keeps calling `changeItemCount`, so that method presumably still exists on the map screen, and the compiler will confirm it.

Edge cases stay as they are: a null owner still gives an empty label and portrait -1, a missing actor or sprite still ends the node, and a lost battle with losing disallowed still sets `engine.finished`. I am not touching any of that logic, including the spin and blink kinds that read the actor before their null checks.

Verification is mainly that the file compiles against the renamed classes with no leftover old names. Beyond that, a scripted smoke run should confirm that a battle's win and loss pick the kind 19 and kind 20 children, and that a chest reward grants the item, shows its title and clears `active`. Sprite kind 14 with subtype 5 should still give visible, not passable, interactive. Camera lock and scroll-to-unit should still follow the actor.